The summary rows in ListSummaryContent hold the theme's text style in a variable typed as L0.M_2. From that name a reader cannot tell that the value is a Compose text style. The same style read, taken from a field of the typography object looked up through g4_2.a, shows up in many screens, and they all use this unclear type name. I want these declarations to name the real Compose text style type so the code is easier to follow and search. Nothing the rows render should change: not the strings, not the colours, not the styles.

In each of its three branches, ListSummaryContent reads field o from the f4_2 object that composer2.l(g4_2.a) returns. That value goes into a local typed L0.M_2, and the local is then passed as the style argument to Y3_2.b. The "latest N" rows and the "n of size done" row follow this pattern. L0.M_2 gives no hint of what it holds. Since the value ends up as a text style, I take it to be androidx.compose.ui.text.TextStyle, and I should check that L0.M_2 and TextStyle really are the same type before I depend on it.

The change is to import androidx.compose.ui.text.TextStyle and use it as the declared type of textStyle, textStyle2 and textStyle3. I could also rename f4_2, g4_2, Y3_2 and the others, but that is a much larger job. Changing only the local's declared type keeps the meaning the same: the expression on the right and the call to Y3_2.b are untouched. This only compiles if field o really has the TextStyle type, so if the compiler accepts it, that confirms my guess. The import can go anywhere in the import block. I'll put it after java.util.List.

The same swap belongs wherever a style is read from g4_2.a. That includes RuleEditorPanel, TicketFormContent (which also reads field l), LoggedHoursSummary, RowContent, ChecklistSection (field k), SitesScreen and RuleDetailContent. In TicketFormContent the bare import of M_2 can come out once nothing uses it. Nothing about behaviour changes, so a clean compile is the main check. A screenshot or UI test that compares the summary text and its style before and after would confirm that rendering is the same.